The logging and toast helpers in me.zalverel.utils have one-letter names, L and T. Call sites do not say what they do, and they are hard to search for. We want descriptive names used everywhere, including the payment popup, with no change in behavior.

In this payment popup, the success path of the pay result turns the result map into an org.json JSONObject and logs it with L.e under the "zq" tag. Only then does Gson parse it into OrderPayResp. The helper's name says nothing about its job. The same holds for T.ToastShow in other screens. The renamed helpers are LogUtil and ToastUtil, and T.ToastShow becomes ToastUtil.show. The calls must keep the same arguments and order, so that tags, messages and toast flags stay as they are.

In this file only the import and the single e(tag, msg) call change. The status unboxing, the JSON round-trip and the Gson parse are left as they are. I am renaming everywhere instead of keeping L as a deprecated alias, so there is one name to search for. That means every other L or T import in the project still needs a look. A stale one fails at compile time, and the build is the real check. A test only needs to confirm that the project compiles and that the logged text and toasts are unchanged.